The player screen has several rough edges. "Go to current track" always shows the "no current track" toast, even while a track from the shown playlist is playing. The now-playing line reads "Listening to" with nothing after it when there is no track text. Opening an asset item can crash when no playlist is loaded. Teardown can leave a delayed UI update or a half-finished service bind behind.

The "go to current track" branch takes the service into a local and then does nothing with it, so control always falls through to the toast. I plan to check that the service exists, has a current track, that its playlist matches the displayed one, and that the current index is valid. When all of that holds, I set the list selection to the current index minus listOffset, because the list shows items shifted by that offset, and break before the toast. If any check fails, the toast stays as it is. The now-playing helper always wraps its text in the listening_to string, so an empty string gives a bare prefix. I return an empty string instead.

In the asset branch, playlist.getFolder() is called without a null check. I fall back to a fixed folder string when the playlist is null. The existing empty-folder check still decides whether the prefix is used. Where audioService is cleared, I also stop delayedVisibility, so a pending visibility change cannot fire against a service that is gone. On teardown, unbinding only when serviceConnected misses a bind that was started but has not connected yet, which probably leaks the connection. So I also unbind when bindPending is set. Tests should cover selection with a nonzero listOffset, a mismatched playlist, an invalid index, empty now-playing text, and unbinding while a bind is pending.